The client has several error-handling gaps that leave connections in a bad state. First, the IP-based device connect step reuses the shared command connection, so it can clobber a connection already in use. Second, one failure path closes the command connection but then swallows the error, so callers assume success. Third, an interrupt while waiting in the image-play loop is silently ignored. Fourth, port testing leaks the local listener socket if the test throws. Errors should reach callers, and resources should be released on every path.

Right now the device-announce path opens, uses and closes m_CmdClient, which is the client's shared command connection. If that object is already connected elsewhere, the open overwrites it and the close tears it down. A separate CmdClient per connect-through-IP call keeps that short handshake isolated. I still close it in both the WPSException branch and the normal branch. Another failure path has a catch whose else branch calls m_CmdClient.CloseConnect() and then falls through. The exception is lost, so the method goes on as if it had connected. Rethrowing e after the close makes both branches behave the same.

In the loop that calls NoticeKeyToIb, an InterruptedException is caught and ignored. That drops the interrupt flag and leaves the IB connection and image playback running. On interrupt I want to close m_IBClient, stop playback with StopPlayImage((byte) -128, false), restore the interrupt flag, and throw a WPSException(-6526000, …) that wraps the cause. That code is already used for I/O failures nearby. Restoring the flag matters so callers higher up can still see the thread was interrupted.

For the port test, the ServerSocket is closed only after TestPort succeeds, so a WPSException from TestPort leaves the port bound. A finally around TestPort closes it on every path, and the existing catches stay as they are. Tests should check four things: the shared m_CmdClient stays untouched by the announce connect; the fall-through path now throws; an interrupt surfaces as a WPSException with the thread's interrupt flag set; and the port can be bound again after TestPort fails.